The feedback detail screen still has leftover code noise that makes it harder to read than it should be. The findViewById call has a redundant cast, and the suggest-detail callback uses a clumsy parameter name, listResponseHandlerBase, that no longer matches the ResponseHandler type. This is part of a wider tidy-up of similar screens. The cleanup should leave behaviour exactly as it is.

In initView, FeedBackDetailActivity casts the result of findViewById(R.id.recyclerView) to RecyclerView. The next line, continueButton = findViewById(...), already compiles with no cast, so the generic findViewById is available. That makes the cast pure noise, and I can drop it. The observer on ServerApi.getSuggestDetail(suggestId) names its parameter listResponseHandlerBase, which reads like a holdover from an older handler type. I'll rename it to response, which is the name I'm using in the matching callbacks in AnswerActivity, FragmentCommonQuestion and DeviceMsgListActivity.

This is a pure rename with no logic change. The callback still clears and refills details only when isSuccess() is true, so on failure the previous entries stay on screen, as the existing comment says. It still skips addAll when getData() is null and only notifies the adapter when it is non-null. I'm choosing not to restructure that failure handling here, so the cleanup stays behaviour-neutral. No new test is needed beyond confirming that it compiles and that the detail list still fills after a successful fetch.